The Java coroutine helpers for the taxi "where to go" screen (the location-change handler and the route-navigation steps) read `locationProvider`, `jobLauncher`, `locationState` and `isActive` on `TaxiWhereToGoViewModel` as plain fields. Today those are ordinary Kotlin properties, so that field access does not build. These helpers need to compile and behave as before.

Right now `locationProvider`, `jobLauncher`, `locationState` and `isActive` are ordinary Kotlin properties. From Java they exist only as private backing fields plus accessors. `isActive` in particular would come out as `isActive()`, not a field. Meanwhile `LocationChangeHandler` reads `viewModel.isActive`, `locationState.getLocationUpdates()` and `jobLauncher` directly, and `NavigateToRoutes` and `NavigateHomeRoute` call `locationProvider.getBackStackEntry(...)` the same way. I could rewrite every Java caller to use getters. But the class already exposes `loadingState` and `cachedResult` with `@JvmField`, so annotating these four keeps one convention and leaves the callers as written.

`@JvmField` is valid here. The constructor vals and the `isActive` var are final, non-private, and have no custom accessors. Kotlin users such as `DestinationActions` read `viewModel.locationProvider` the same way either way. `searchRepository`, `geocoder`, `errorState` and `searchJob` can probably stay as properties, though that still needs a check for Java field reads. A test should pin down that the reverse-geocode path is skipped while `isActive` is true and still runs for an empty first waypoint when it is false and a location is present.